The match-list adapter calls single-letter helpers, AppUtils.n for the 24dp logo size and RouterIntent.n for opening a match's detail page. A reader can't tell what these do. The calls should use names that say what they do, and behaviour must stay the same.

Right now the adapter's constructor sets imageSize by calling AppUtils.n(R.dimen.dp_24). The item click handler calls RouterIntent.n(context, matchId, 1, "有料") when clickItem is not null. Both calls work, but the name n says nothing. Only the argument types hint that the first turns a dimension resource into a size and the second routes to a match detail screen. Why these are named n is unclear. The utilities are probably being renamed to getDimension and toMatchDetail, and this adapter has to follow. The arguments, the cast to int, the null check on clickItem and the literal values 1 and "有料" all stay as they are.

This is a call-site rename only, so nothing else in this class should move. The renamed methods are shared helpers, so other callers of AppUtils.n and RouterIntent.n probably need the same update, and a project-wide search is worth doing. A test would check that imageSize still equals the dp_24 dimension. It would also check that a click on an item with a match still opens the detail route with the same match id, the same 1 and the same "有料".